The dropdown arrow icon in DropdownContent draws wrongly. Its path starts at (7,10), but the next two points are read as absolute positions, so the triangle collapses into a distorted shape. It should be a downward-pointing triangle that gives a clear visual cue for the dropdown.

The arrowDropDown vector builds its path as MoveTo(7,10), then LineTo(5,5), LineTo(5,-5), then Close. LineTo takes absolute coordinates. So the path runs from (7,10) up to (5,5), then to (5,-5), which lies above the viewport's top edge. That gives a thin sliver and not an arrow. The numbers only make sense as offsets: from (7,10), going +5,+5 reaches (12,15) and going +5,-5 reaches (17,10), which is the usual drop-down triangle. The fix is to use the relative line command, RelativeLineTo, and keep the same arguments. I could instead rewrite the points as absolute (12,15) and (17,10). I prefer the relative form because it keeps the values as they are and matches the offset style the icon was clearly written in.

The import of LineTo should change to RelativeLineTo if nothing else in the file still uses LineTo. Someone still needs to check that RelativeLineTo exists in the vector package with a (float, float) constructor. A test should check that the built path's nodes resolve to the points (7,10), (12,15) and (17,10) before closing.